The static accessors on WeShopCartView are named after the bare field (activity, response, items, focusPosition, pendingRefresh, currentAdapter and so on). They read like fields or actions, not getters, which makes the callers hard to follow. They should follow the usual getter/is naming consistently.

WeShopCartView exposes its state to helper classes through static methods like activity(view), response(view), items(view), listView(view), totalText(view), checkIcon(view), pendingRefresh(view), focusPosition(view) and currentAdapter(). The setters already use set-prefixed names, such as setResponse, setPendingRefresh and setCartItems, and getHandler already has a get prefix. The readers are the odd ones out. A call like pendingRefresh(cartView) looks as if it might trigger a refresh. I'm renaming the readers to getX, and to isPendingRefresh for the boolean. items becomes getCartItems so it pairs with setCartItems. The other option is making the fields package-visible, but that would drop the setter/getter symmetry the class already has. So I'm only renaming and changing no behaviour.

Every caller has to follow. In this load task, both getActivity calls change: the one passed to Logger.getShopCart and the one used for the error AlertDialog. The same renames are needed in WeShopCartResultListener, WeShopCartListBuilder, CartItemTouchListener and WeShopCartAdapter. A clean compile is the main check. An existing cart load, error dialog and refresh-on-result flow should behave exactly as before.